The expense DAO's observe methods return an opaque change-observer type built through unclear accessor calls on the database. Screens that want to watch expense lists, counts, a single document or the summary cannot use the result directly as LiveData. Large relation loads for clients and categories hand off to tagged helper objects whose integer tags hide which loader actually runs. I want every observe method to return LiveData that refreshes when the tables it reads change, and the batch path to call the right loader visibly. Table lists, query variants and the batch threshold must stay exactly as they are.

Today each observe method (observeExpensesInRange, observeExpensesByCategoryInRange, their Alt and ByName forms, observeExpenseCount, observeDocumentById and observeExpenseSummary) switches on variant. Each branch then returns __db.h().b(tables, flag, callable) typed as TableChangeObserver. The callables are InvoiceListQuery2, DocumentListQuery, ExpenseListQuery, DatabaseQueryFunction2, ExpenseLoader and ExpenseLoaderAlt, each carrying a selector number. Most methods watch "expenses" and "expenseCategories" with the flag false. observeDocumentById watches only "expenses". observeExpenseSummary watches "clients", "expenseCategories" and "expenses" with the flag true. None of that should move. Only the call that builds the observable and the declared return type change.

The problem is that h() and b() say nothing about what they do, and callers get a type they cannot observe as LiveData. The invalidation tracker's createLiveData takes the same three arguments: the table names, the in-transaction flag and the callable. So I can swap in getInvalidationTracker().createLiveData one branch at a time and return LiveData. I prefer this to wrapping the existing TableChangeObserver in an adapter, because the adapter would keep the opaque call in place and add a second layer of indirection. Keeping the same table arrays matters. The comment on observeExpensesInRange already warns that a table missing from the list means missed updates, and the summary's three-table list has to stay in line with observeClientExpenseSummary.

The relation loaders have the same kind of opacity. When the map holds more than 999 keys, the code passes it to BatchRunner.fetchInBatches with new RelationFetcher(this, _connection, n) or RelationFetcherAlt. The integer n is what picks the target. Clients use RelationFetcher with 1, categories use RelationFetcher with 0, and the Alt loaders use RelationFetcherAlt with 0 and 1. I plan to use RelationUtil.recursiveFetchArrayMap with a lambda that calls fillClients, fillClientsAlt, fillCategories or fillCategoriesAlt on the sub-map with the same connection, returning Unit.INSTANCE. The lambda names the method it runs, so no tag has to be decoded. Before I rely on this, I still need to read the fetcher classes and confirm each tag really dispatched to the loader I am pairing it with. A wrong pairing would fill the map with rows from the wrong table. The boolean stays false and the size check stays above 999, so exactly 999 keys still go into one statement.

The statement preparation through ActionBarUtils.prepareWithPlaceholders moves to a helper with a clearer name. The builder text, the key-set size and the ")" suffix stay the same. Column indexes 0 to 39 for clients and the four category columns are untouched. The empty-key-set early return also stays, so an empty IN list is still never built.

Beyond this file, the abstract declarations in ExpenseDao have to return LiveData. Every caller that consumed TableChangeObserver needs a look. The other DAOs with relation loaders, such as InvoiceLoader and the settings DAOs, are moving off BatchRunner and ActionBarUtils in the same way. RelationFetcher, RelationFetcherAlt and the old accessors are probably left unused afterwards and can go once nothing references them. I need imports for LiveData, Unit and RelationUtil.

Tests should pin down a few behaviours. Each LiveData should emit again after a write to each table in its list. The summary should also react to changes in "clients". The LITE_VARIANT and default branches should still return their distinct results. A relation load with 1000 keys should fill every entry, just as a load with 999 keys does, and clients and categories should each land in the right map.